The mother-child gift form seems to insist on a birth code before it will go further, yet a pregnant mother may have none to give. Leaving the birth code empty should still let the application pass the other checks and go through. The area and certificate steps should work as they do now.

Today the J73 test, pregnantMotherGiftIsAppliedWithAreaAndCertificate, fills et_brithCode with "BC2024" right after the mobile and details fields. Only then does it press btn_submit and expect the "请选择收货地址" toast. That implies the submit path in the gift form activity probably treats the birth code as required, or at least that nobody has checked it can be skipped. For an expectant mother that field often has no value yet, so it should be optional. I still need to look at how the activity validates on submit and drop the birth-code check there. If the field goes into the request, an empty value should be sent as empty, not cause a rejection.

In the test I stop filling et_brithCode and update the Javadoc to say the birth code is left blank. The rest of the flow stays the same: the bad-mobile toast, then the address toast, then the area from the drawer and the certificate from the gallery. This pins two things. A blank birth code must not produce its own toast ahead of the address check. And the application still completes with that field left empty.